Every reconnect handler starts its own background thread, and nothing ever shuts it down. Each reconnect attempt therefore leaves one more idle thread behind for the life of the process. The thread should go away once the reconnect has run, or once it has been stopped, so repeated reconnects stop piling up threads.

The constructor creates a HandlerThread named "BleReconnectHandlerThread", starts it, and builds `handler` on its looper. `start` posts `this` with a delay. `stop` only clears pending callbacks with `removeCallbacksAndMessages(null)`. Nothing calls quit on the looper, so each instance keeps a live thread forever. I will call `handler.getLooper().quitSafely()` in two places: in `stop` right after clearing callbacks, and at the very top of `run`. Quitting at the top of `run` is fine because quitSafely lets the current message finish. It also covers every exit path, including the early return when Bluetooth is off. That is simpler than adding a quit before each return or wrapping the body in a try/finally.

There is an edge case to record. If `start` is called twice, the first run quits the looper, and a second post that is not yet due is dropped. I will update the comment on `start` to say so, and the constructor comment to say when the thread now ends. After `stop` or a run, the instance probably cannot be started again, so callers still need a look. A test should check that the thread ends after a run, including the Bluetooth-off path, and after `stop`.